When a character is teleported with setPosition, the pixel coordinates are truncated to whole physics units. A target of 95 px lands at 2 units instead of about 2.97, so characters snap up to nearly 32 px away from where they were placed. Teleports should keep the fractional position.

Right now setPosition puts the body to sleep, calls body.setTransform(pX / 32, pY / 32, 0), then reactivates and wakes it. Because pX and pY are ints, the division is integer division. Every teleport gets floored to a 32‑pixel grid (truncated toward zero for negatives), which throws away up to almost a full unit of position. setTransform takes floats, so nothing forces this truncation. It is simply the int/int arithmetic. The fix is to divide by 32f so the result is a float. Changing the parameter types isn't needed, since callers pass pixel ints. The comment describing the truncation also has to be updated so it doesn't describe behavior that no longer exists.

Other pixel-to-unit conversions elsewhere probably need the same look, because the same pattern likely repeats in related files. A test should place a character at 95 px and check that the body position is about 2.97, not 2. It should also check that a multiple of 32 still maps exactly, and that the body ends up active and awake.